The temporary plan screen no longer matches the picture viewer and the person pickers it opens. Tapping an attachment thumbnail should open the full-screen preview on the local file. Choosing a task owner, an executor or collaborators should open the search screen in its common mode, with the current collaborator ids filled in. The chosen collaborator ids and names should then come back to the form. Sibling screens have already moved to the viewer's current extra key, and this one needs to follow so it builds and behaves the same as they do.

Right now the attachment preview click builds a list holding the local `filePath` and puts it on the intent under `PicturePagerFragment.EXTRA_IMAGE_PATHS`. The adapter and edit fragment for work process detail now use `PicturePagerFragment.EXTRA_PICS_KEY` for the same job. That is probably the key the pager reads, so this screen's reference either fails to compile or sends the list under a key nobody looks at. Moving it to `EXTRA_PICS_KEY` brings it in line with its siblings.

The person pickers work the same way throughout `onClick`. The cases for `view_taskMan_content` (request 3), `view_excMan_content` (request 5) and `view_coopMan_content` (request 7) all refer to `SearchPersonListFragment.EXTRA_FORM` and `COMMON`. The collaborator case also sends `coopManIds` under `EXTRA_JOB`. Back in `onActivityResult`, request 7 reads `EXTRA_JOB` and `EXTRA_NAME` from the returned data. These constant references probably no longer resolve the way this file expects. I could reach for a renamed constant the way the picture key did. Instead I write the key strings out in full, `"com.velvenor.managebuilding.ui.SearchPersonListFragment.EXTRA_FORM"` and its siblings for `COMMON`, `EXTRA_JOB` and `EXTRA_NAME`. Then nothing in this file depends on a symbol in that fragment. The catch is that the strings now have to match, character for character, whatever `SearchPersonActivity`, `SearchPersonMultipleActicity` and the list fragment actually put and read. That still needs a look.

The `COMMON` mode is the fragile part. I now pass it as a string extra. If the picker compares the form value against a constant of another type, it would silently fall back to a different mode. The same goes for any other value it uses. The collaborator loop depends on two keys agreeing: the ids go out under the `EXTRA_JOB` string and come back under the same one. I should confirm the multiple-selection activity echoes that key and puts names under the `EXTRA_NAME` string. The branches for requests 3 and 5 read their results elsewhere and I am not touching them here. A null `data` on request 7 still falls through to `super.onActivityResult`.

A test should capture the intents from the three picker clicks and the preview click. It should assert the exact extra keys and values, including the `COMMON` form string and `coopManIds`. It should also feed a fake result for request 7 and check that `coopManIds` and the collaborator view's text are updated from the two literal keys.